The news API client (NewsApi) and its sibling campaign API classes expose HTTP types whose names are unclear. Public methods such as getNewsDetail and postNewsList return a call object that callers cannot treat as an ordinary OkHttp call. Response types are resolved through an unclear type-token helper rather than Gson's. Upload progress is also passed around under a download-progress listener type. I want these clients to return and accept standard okhttp3 Call, Interceptor and Response types and to use Gson type tokens. Callers should be able to cancel, inspect or enqueue calls normally, and the progress listener's type should match what it reports.

Today every request method in NewsApi is typed against e_2. The progress hook is a w_2 with a single method a, which takes a w_2.a_2 chain and returns a d0_2. Inside it, chain.a(chain.b()) proceeds with the request, and originalResponse.E().b(...).c() rebuilds the response around a ProgressResponseBody2. The generic return type for parsing comes from new n7.a_2<...>(){}.d(). What these names stand for is unclear from the code alone. The structure, though, is the usual OkHttp pattern: a call handle, a network interceptor that swaps the response body, and an anonymous subclass that captures a generic type. So I map each piece to its okhttp3 equivalent: Call, Interceptor with intercept(Interceptor.Chain), Response, chain.proceed(chain.request()), newBuilder().body(...).build(), and response.body(). The interceptors are registered through networkInterceptors() on whatever getHttpClient returns. That accessor, and whether its interceptor list accepts additions, still needs a look in ApiClient. For the type token I use Gson's TypeToken with getType(). Since intercept declares IOException, I also import java.io.IOException.

The listener mismatch is the other half. The parameter called downloadProgressListener is typed as ProgressResponseBody.DownloadProgressListener, yet in getNewsDetail and postNewsList its callback forwards to callback.onUploadProgress. It is then handed to apiClient.buildCall, which probably wraps the request body with it. That makes it request-side progress. I retype it as ProgressRequestBody.ProgressRequestListener, whose callback is onRequestProgress, and leave the response-side ProgressResponseBody2.ProgressListener as it is. I keep the variable name downloadProgressListener to limit churn. The name is now misleading, but renaming it across every API class is a separate concern. I need to confirm that ApiClient.buildCall and executeAsync accept the new Call and listener types. If they don't, none of this compiles.

I considered keeping the unclear types and adding thin adapters that return okhttp3 types from the public methods. That would leave two parallel type worlds in every class and gains nothing, because the bodies only use standard OkHttp operations. A direct substitution keeps the code shape, the comments and the control flow intact.

Behaviour has to stay the same. A null callback still leaves both listeners null, so no interceptor is installed and executeAsync gets a null callback. A null id is still rejected in newsDetailCall through sneakyThrow(new ApiError("Missing the required parameter 'id' when calling newsdetail(Async)")), before buildNewsDetailCall is reached. Calling buildNewsDetailCall directly with null still fails at id.toString(), as its comment says. The paths /api/News/{id} (GET) and /api/News (POST), the Content-Type header and the auth names are unaffected.

The same conversion has to happen in CampaignCodeApi, CampaignCategoryApi, CampaignApi and the other API classes. CampaignApi imports the nested listener type directly and uses fully qualified call types, so its imports change shape slightly. Any shared code that still names the old listener type or e_2 must move too, or callers will fail to compile.

Tests should check several things. getNewsDetail and postNewsList return an okhttp3 Call. A null id produces an ApiError carrying the exact message above, and no call is built. With a callback, request-progress events reach onUploadProgress with the same bytesRead, contentLength and done values, and response progress goes through ProgressResponseBody2. With a null callback, no network interceptor is added. Finally, the captured types equal ResponseOfNewsDetailResponse and ResponseOfPageModelOfNewsListResponse, so parsing produces the right model classes.